Unlocking a checked-out file while my unlock preference is set to REMOVE goes wrong. The file is deleted locally as intended, but the action then reports the unlock as a failure instead of listing the file as successfully unlocked. The unlock action can also stop with an exception in a few edge cases: it can be started with no selection, a selection can contain other items before the first CR file, or a project lookup can come back empty. Unlock should finish cleanly in all of these cases and report accurately, the same way check-out and check-in should.

After a successful unlock, and also in the "not out for edit" case, the run always clears `STATUS_QUALIFIED_NAME` on the file and calls `SolroTor_FileStorage.setReadOnly`. When the REMOVE preference has already deleted the file, setting a persistent property on a missing resource probably throws a CoreException. The surrounding handling then records the file as a failure, even though the server side succeeded. I will run those two calls only when `file.exists()` is true. I will keep `refreshLocal` and `monitor.worked` unconditional so the workspace notices the deletion and the progress count stays right. I prefer this to catching and ignoring the exception, because that would also hide real failures on files that still exist.

The same-CR check sets `parentCR` only when `i == 0`. If the first selected object is not a `SolroTor_CRFile`, `parentCR` stays null and the first CR file fails on `parentCR.equals`. Keying on `parentCR == null` makes the first CR file the reference, which is what the comment intends. When the user picks a project from several, `projectResource.get(projectName)` can return null. That currently fails on the call to `getProject()`, so I will pin `project` only when `resource` is non-null. The entry guard calls `selection.isEmpty()` without checking for null. A caller that supplies a file through `setFile` may pass no selection at all, so null has to count as empty.

The checkout, check-in and concurrent check-in actions have the same `i == 0`, null-resource and null-selection patterns, and they should get matching fixes. Tests should pin down the REMOVE flow. After checking out, an unlock should bring up the "Delete Resource" prompt. After the user answers "Delete Locally Only", the result should say the file was successfully unlocked, the file should be gone, and nothing should remain out for edit. This should hold both from the single-file menu and for a multi-file unlock from the checked-out files list.